The scripted app runner treats the screen as one window at a time: the latest dialog, else the latest popup, else the top activity. Taps skip real touch handling and call click listeners directly. Back is special-cased per window kind. Launches ignore the manifest's launch mode and the clear-top and single-top flags. Results go back even when nobody asked for one. Dialogs outlive the activity that showed them. Screenshots paste any overlay at the centre. I want taps, back, printing and screenshots to follow the real window stack and task rules, so scripts show what a phone would show.

Today `window()` answers "which window takes input" by asking `dialog()` for a showing dialog, then the application shadow for its latest `PopupWindow`, then falling back to the top activity's decor view. So two dialogs, a popup over a dialog, or an app-wide overlay can't be represented. `print` describes only that one window. `shot` draws the activity and then centres the other window on top, which is wrong for anchored popups. The `tap` command climbs parents looking for `hasOnClickListeners()` or an `AdapterView` row and calls `performClick` or `performItemClick`. That bypasses touch dispatch entirely: an ignored `isEnabled`, an `onTouchListener`, a modal dialog that should swallow the tap, none of it behaves as on a device.

The cause is that the harness models windows by kind rather than by z-order. I plan to build the list from the global window views and order it the way the window manager would. I keep only windows with no token or whose token belongs to the top activity or to a window already accepted, so the activities behind stay hidden. The activity's base window goes under its dialogs, and a sub-window goes just after its parent and after siblings sharing that token. System windows stay above. Everything else then reads from that list. `find` and `findText` search top-most first, and `print` names and describes each window. `draw` composites them onto a screen-sized bitmap at their on-screen positions, with the `FLAG_DIM_BEHIND` dim applied. `shot` just saves that bitmap.

For taps, I'd rather dispatch a real down/up `MotionEvent` at the view's centre than keep refining the listener heuristic. The window that gets it is the first one that is touchable and either contains the point or is modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. If it isn't the view's own root, I print which window caught it, so a script author sees the tap was blocked. Back becomes a key event to the first window lacking `FLAG_NOT_FOCUSABLE`, which covers dialogs, focusable popups and the activity uniformly.

Launching needs the task rules. I read `launchMode` from the activity info, defaulting to standard if it isn't found. Clear-task now requires new-task as well. Single-task or clear-top finishes everything above an existing instance, and a standard activity under clear-top is finished too and recreated. A single-top match gets `newIntent` instead, restarting it if it was stopped. A new `finishTop` calls `finish()` and hands the result code and intent to the activity below via `receiveResult`, but only when `startedBy` recorded a request. I decide that by taking the next started-for-result entry from any activity's shadow and checking `requestCode >= 0`. That is why I keep a reference to one activity; I'm assuming those entries line up with `getNextStartedActivity`, which still needs a look.

Edge cases: `close` must remove windows the activity left behind. I call `WindowManagerGlobal.closeAll` with both the window token and the attributes token, captured before `destroy`, since they may differ. Windows that are detached or not `VISIBLE` are skipped. `touch` returns null when nothing qualifies. `windowName` finds a popup's owner by reflecting on its inner view's enclosing instance, and falls back to the layout title if that fails. The `PopupWindow` import and the `dialog()` helper go away.

Tests should pin down several cases. A tap outside a modal dialog lands on the dialog, while a tap outside a non-modal popup reaches the activity. Back closes the top dialog before the activity. Print lists windows top-most first. A single-top relaunch keeps one instance and delivers `onNewIntent`. Clear-top on a standard activity recreates it. A plain `startActivity` child's result is not delivered, while a for-result one is. Finishing an activity with a showing dialog removes that dialog's window.